In ui.state, ViewBinding, ListStateBinding and OperationItemBinding are separate classes that each wrap a root view plus a child view. Holders and adapters can't pass one of these where another is expected. Merge them into one binding type so the account info holder and its neighbours accept a single, consistent binding.

AccountInfoViewHolder takes a ui.state.ViewBinding, stores it in a public binding field, and hands viewBinding.asConstraintLayout() to the ViewHolder constructor. Other holders use look-alike classes. AccountItemViewHolder calls asLinearLayout() on a ListStateBinding, and the operation holders get an OperationItemBinding from inflate. FlexBoxViewHolder reads root and content from ViewBinding. These are all the same idea: a root view plus one child, with a type code. Having several types breaks up the API, and the name ViewBinding also clashes with androidx's ViewBinding interface, which ChatInputHolder implements.

The merged type is SingleViewBinding, with the root and child fields named rootView and childView. It has to keep the casting helpers, asConstraintLayout and asLinearLayout, as well as inflate. In this file I only change the import, the field type and the constructor parameter, and the call to asConstraintLayout() stays as it is. Every other user changes in the same pass: OffersAdapter, FlexBoxViewHolder, ContactListAdapter, the game onboarding inflater, DashboardAdapter2, AccountItemViewHolder, StatementListAdapter and ChatInputHolder. I'll probably grep for any references still left, including Java callers of .root and .content. A test should check that asConstraintLayout still returns the root as the item view. It should also check that an item view with a different root type still throws ClassCastException.